The navigation destination content for the main and settings screens is typed against classes with unclear, meaningless names instead of the standard Compose and Navigation types. The settings branch also calls a helper from an unrelated measurement package. As a result, this class does not line up with the sibling destination classes and the navigation graph that are moving to real types. I want both destinations to use the normal navigation and composition types and to call the actual main and settings screens, so the graph builds and reads cleanly.

Right now the class holds an o1.z_2 controller and implements a four-argument function whose parameter types are n.l_2, o1.h_2 and F.s_2 for the scope, entry and composer, plus an Int. These names are unclear. The two constructors differ only in argument order, and that order sets `kind` to 0 or 1. Kind 0 calls MainScreen with `activity.actionState`, a SplashNavigation and the composer, passing 8. Kind 1 calls O1_2.f with two NavigateAction instances (0 and 1), an ActivityAction with index 2, the composer and 0. AdScreenContent and the scaffold that builds the NavHost are moving to NavHostController, AnimatedContentScope, NavBackStackEntry and Composer. This class has to expose the same function shape, or it probably cannot be handed to the graph.

I keep the constructor-order dispatch and the `kind` values as they are, so callers do not change. MainScreen now takes the activity's viewModel and the splash navigation, not actionState. Rather than thread the composer by hand into a signature I don't want to guess, I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer and 8. That keeps the changed flag as before. The cast depends on how composable lambdas are lowered, so it needs a look if the compiler setup changes. The settings branch moves to SettingsScreen, and ActivityAction becomes MainActivityCallback with the same index 2.

Other code has to agree with these calls. SettingsScreen must accept three callbacks plus a composer and an int. MainActivityCallback must take the activity and an index, and MainActivity must expose `viewModel`. A test should pin down that each constructor routes to the right screen, and that the settings branch passes navigate actions 0 and 1 and callback index 2.